In the clinic hour list adapter, the array of period background resource names is called `retnames`. The name says nothing about what the array holds, so anyone reading the row-building code has to work it out. The variable should have a descriptive name, and behaviour should stay the same.

When the row view is built, the code inflates `onlineclinichourlistitem1` and finds `timeTV`. It then builds a local array of three names: "timetable_periodBg_first", "_second" and "_third". It indexes that array with `item.getTime()` and passes the chosen name to `CommonFunction.getThemeResId` with "mipmap" and `themeIndex`. The resulting id becomes the background of `timeTV`. The array is called `retnames`, which reads as a generic "return names" and hides its purpose. The nearby comment already says `getTime()` picks one of three period backgrounds.

I'll rename the array to `periodBgNames` so it matches the resource prefix and the comment. The variable is local to this branch, so the rename touches only its declaration and its single use, and nothing else changes. The array contents, the lookup call and the index bounds all stay as they are. A `getTime()` value outside 0–2 still throws an out-of-bounds exception, and this rename does not address that. No new test is needed; the existing behaviour of background selection per period stays the same.